On the strength page of the DLSS scheme form, the hostel and sports facility document rows do nothing when you tap their file text or their upload text. Only the delete icon on each row responds. That leaves no way to attach hostel-related or sports facility documents to an application, so those fields go out empty. Tapping a row's file text should open the document picker and put the chosen file into that row. Tapping the upload text should upload that row's file, and the upload's result should be recorded on the same row.

In the case 12 branch of the click handler, four lists share one callback, and the only way to tell them apart is the delete icon's view id. Mode 0 is landowners, 1 is land details, 2 is hostel forms and 3 is sport forms. Any other view id returns at once. That is why taps on textview_hostel_doc_file, textview_hostel_doc_upload and their sport counterparts are swallowed. Since the else branch already catches every non-delete click, the natural fix is to hand off to a helper there rather than grow the mode chain. The mode chain exists only to pick a removal mode for confirmRemove, and these taps are not removals.

The helper casts the fragment to StrengthFragment. It ignores any view other than the four document texts. Otherwise it records the row in both selectedDocIndex and viewModel.selectedIndex, and it sets viewModel.isSubmitted to true for sport rows and false for hostel rows. That flag is probably what the picker result and the upload callback use to choose which list to update, and I still need to confirm that. The file texts open the picker through ActivityMain.openDocumentPicker, keyed by the DlssSchemePagerFragment canonical name, with request 2. The upload texts call viewModel.uploadFile with the row's FitnessFormDocument.documentFile and false.

That false matters. uploadFile currently sends every success to ResultHandler with 8, which serves the land sheets. It has to route successes to FieldUpdateConsumer for selectedIndex when bl is false, so the row itself is updated. The test should pick and upload one document per list, then wait for isDocumentUploaded and check that the row shows the file name. It should also assert that the submitted hostel_documents and sports_facility_document JSON contain those names and that each file reached the uploads endpoint.